In WaitCompletedActivity, applyLayoutParams stores a LinearLayout.LayoutParams object in a variable called relativelayoutparams. That name suggests RelativeLayout and misleads readers. The variable should get a name that says what it really holds, in line with the naming cleanup going on in the other activities. Behaviour must stay exactly the same.

Right now applyLayoutParams builds one LinearLayout.LayoutParams. Its width is the full DimenConstants.screenWidth and its height is 0.06 of screenHeight. It then passes that same object to remarkLayout, serverTypeLayout, mileageLayout, cargoWeightLayout, additionMoneyLayout and totalMoneyLayout. The local holding it is called relativelayoutparams. That name is wrong about the type, and it is hard to read in all lowercase. I'm renaming it to layoutParams. It's a plain, accurate name for a method-local variable. I'm not changing the code's structure, such as giving each layout its own params object. The point is to keep behaviour identical, and the six layouts sharing one params instance is how the code works today.

The variable is local to this method, so nothing else refers to it and no callers need updating. The same kind of renaming is happening in WaitGrabActivity, where resizeLayouts sets up its params in one statement and vague locals get clearer names. No new tests are needed. A build plus a quick check that the six rows still take the full screen width and 6% of its height is enough.